The editor's tab-click listeners reach into the editor activity through field names that no longer match its m-prefixed naming. The fourth-tab listener should use the renamed fields, so the code builds and switching to the fourth tab keeps working.

Today the fourth-tab listener sets `activity.selectedTab` to 3, hides `lightnessFrame`, `saturationFrame` and `vignetteFrame`, shows `tabModeScroll`, and then calls `updateTabHighlight`. Everything sits inside a try that catches Throwable, so a failure drops the tab change without a word. The editor activity's fields are being renamed to the member-prefixed form: `mTabMode`, `mLightnessFrame`, `mSaturationFrame`, `mVignetteFrame` and `mScrollMode`. This listener has to follow, or it will not compile.

I keep this a pure rename. The value 3, the order of the statements, the visibility states and the catch stay exactly as they are. The first, second and third tab listeners need the same treatment. The third also renames `vignetteScroll` to `mScrollVignette` for its posted `EditorScrollRunnable`. A test should click the fourth tab and check that `mTabMode` is 3, the three frames are invisible and `mScrollMode` is visible.